The highlight detail fragment uses names that don't match what they hold. The fragment's arguments bundle is stored in a variable called `intent`, which suggests an Activity intent. The click listener for the download button is called `imageListener`. The helper that shows an item's "taken at" timestamp is named after a caption. Someone reading or changing this screen is misled about where the data comes from and what each piece does. I want the names to reflect the actual meaning, with no change in behaviour.

Right now the view setup reads `arguments` into a local called `intent`. It pulls the `Tray` parcelable and later the "profile_pic" string from it. A fragment has no intent, only its arguments Bundle, so the name is wrong and makes readers look for an Activity. The listener attached to `displayDownload` is called `imageListener`, even though it tracks a story download (unless `storyCount` is -1) and calls `onDisplayDownload(mediaSource, true)`. Nothing image-specific happens in it. The `showCaption` helper takes `items[currentIndex].takenAt` and writes `CaptionFormatter.instance.toTimeAgo(...)` into `displayTime`. It shows a relative time, not a caption.

I'll rename these to `args`, `downloadListener`, and `showTakenAt(takenAt)`. I'm keeping the local for arguments instead of calling `arguments` inline each time. It is read in two places, and one snapshot keeps the nullable handling the same as before. I'm leaving `CaptionFormatter` alone even though the name is a bit off. It is probably used elsewhere, and renaming it would reach beyond this file.

`showCaption` is private, so the only caller to update is the one in the item-advance path. The local and the listener are confined to the setup method. That includes the "profile_pic" lookup further down, which must switch to `args`. Otherwise it won't compile, or it would pick up some other `intent` in scope. Nothing observable should change: same keys, same null-safety, same tracking condition. Any existing tests that check the download click tracking and the time-ago text on the current item should still pass unchanged.